The lyrics panel on the player screen cannot be pulled down. It should follow the finger when dragged. Released past 30% of its height, or flung downward, it should slide away and close. A shorter pull should spring back and leave the panel open.

Today animateScrollCoroutine takes autoScroll as a MutableState<Boolean> and passes it to animateValue as the third argument. But animateValue expects (Float, MutableState<() -> Unit>, LyricOffsetState), so the arguments are in the wrong order and of the wrong type. With this mismatch the dismiss path can't work. The fix is to make autoScroll a MutableState<() -> Unit> that carries the close callback, and pass it second. The same type has to go through runScrollCoroutine. That function, animateValue and animateScale become internal so the screen code can attach the gesture. animateValue should animate toward lastOffset rather than offset, so the panel finishes sliding away instead of snapping back.

The panel also has to be wired up: remember a LyricOffsetState, wrap onClose as the dismiss state, and attach the pointer input plus the size and layer modifiers. A test should pin both outcomes. A 200 px pull on a 1000 px panel returns to zero shift and stays open. A 400 px pull closes the panel.